The listener that applies a chosen "W x H" size preset in the resize screen is named ResizeFragmentRef. That name describes what the class holds, not what it does, so it reads as a plain reference holder. The listener classes should have names that say their purpose and use consistent constructor parameter names.

Right now ResizeFragment wires its size-preset spinner with `niceSpinner.setOnSpinnerItemSelectedListener(ResizeFragmentRef(this))`. Each sibling is named for its role: RadioGroupListener, CompressLayoutToggleListener, AspectSwitchListener, BackClickListener, SaveClickListener. The preset handler is the odd one out. Its own doc comment says it takes the chosen "W x H" preset and fills the width and height fields, so I am renaming it SizePresetListener. Keeping the old class as a deprecated alias would only keep the confusing name alive, so I am not doing that.

The rename touches the class declaration, its constructor, and the one call site in ResizeFragment. I still need to search the project for any other references to ResizeFragmentRef. While I am in these classes, I am also renaming every listener's constructor parameter from `resizeFragment` to `fragment` so it matches the `fragment` field it is assigned to. Behavior stays the same, so it is enough that the build compiles and that picking a preset still fills in the width and height.